The currency-fetching code in CurrencyServiceImpl is harder to read than it should be. The URL variable has a vague name, and the success check compares the response code against a bare 200. Make both self-explanatory without changing how rates are fetched or parsed.

Right now the fetch method builds the request URL from url plus param and stores it in a variable named obj. It opens an HttpURLConnection from it, sends a GET with a User-Agent header, and parses the JSON body with Gson only when responseCode equals the literal 200. Anything else falls through. The name obj says nothing about what it holds, and 200 is a magic number. I'll rename the variable to requestUrl and compare against HttpURLConnection.HTTP_OK, which is the same value.

I'm deliberately not going further, for example by accepting the whole 2xx range or restructuring the try block. That would change which responses get parsed, and this is meant as a readability cleanup with identical behaviour. The interface signatures of currencySchedulerRun and getOne are changing alongside this, so the implementations still need a look to confirm they match. A test should check that a 200 response is still parsed and that non-200 codes still skip parsing.